When the app is launched from a push notification, the splash screen shows only the message, with no permission request. What happens when the user taps OK is not defined or checked. From a cold start, OK should start the app the normal way, without the message showing again, and close the message screen. Otherwise the user can end up on a dead screen or in a loop.

The current splash test builds `SplashScreen` with the "com.fenlara.extra.message" extra. It checks that the latest dialog's `android.R.id.message` text is the push text and that no permission was requested. Nothing covers the OK button. I think the right outcome of OK on a cold start is a fresh `SplashScreen` intent with no extras, with the current activity finishing. Jumping straight to `MainActivity` would skip the permission, import and configuration path that a normal start runs, so the main screen could open without content. The relaunch must carry no extras at all. If it kept the message extra, the new splash would just show the dialog again and never get anywhere. So the test asserts `getExtras()` is null, not only the component class name.

In the test I cast the latest dialog to the support `AlertDialog`, click `BUTTON_POSITIVE`, and drain pending work with `idleUntil(() -> true)`. Then I read `getNextStartedActivity()` from the splash's shadow and assert `isFinishing()`. The test name should say that OK starts the app. The other edge case is a push arriving while the app already runs. There, OK should only dismiss the dialog, starting nothing and not finishing. That belongs with the push-message tests, where `MainActivity` has been set up first. The splash code itself probably needs to know whether the app is already running to pick between these two paths.